In the operator-picker screens (the FASTag operator list and the electricity operator list), the click handler keeps the operator's record id in a local named just `op`. It sits right beside `oparator`, which holds the operator code. With two ids side by side, it is hard to tell which one goes under "opID" and which under "optID" in the Bundle sent to the next screen. Please make the code say plainly which id is which. The Bundle keys and the values passed must stay exactly the same, since the receiving screens depend on them.

In FasttagOperatorView there are two onClick handlers. Each reads the clicked entry from `electricOpertorModels` by position and copies its fields into locals. `oparator_name` comes from getOperator_name(), `oparator` from getOperator_id(), `op` from getId(), and `oparator_img` from getLogo(). The ad1/ad2/ad3 display names come in the same way. Each handler then has four branches. Every branch builds a Bundle with "optName", "optID" (from `oparator`), "opID" (from `op`), "optImg" and "displayname". Three of the branches also put one of the ad display names under "ExtraP". The Bundle goes to a new Fastag fragment.

Nothing is broken at runtime. The trouble is how it reads. `op` and `oparator` look like two spellings of the same idea, yet one holds the model's own id and the other holds the operator code. The two keys they feed, "opID" and "optID", differ by one letter. Someone reading a branch cannot easily see which value lands under which key. That makes it easy to swap them by accident when this code is next copied or edited. ElectricityOparator has the same pattern with the same names, so I'll apply the same fix there to keep the two screens parallel.

I'm renaming the local `op` to `opId`. It lines up with the key it fills and with the getter it reads from. I'm not renaming the Bundle keys. The receiving fragments probably read "opID" and "optID" by those exact strings, so changing them would mean finding and updating every reader, and I want to avoid that risk here. I'm also leaving `oparator`, `oparator_name` and the other misspelled names alone for now. Renaming them all would touch many more lines without making this one distinction any clearer. The ambiguity that matters is between the two ids.

The main thing to get right is coverage. In FasttagOperatorView each of the two handlers declares its own `op`. Each has four branches that use it, so there are two declarations and eight uses. If I miss one, it won't compile, because `op` will no longer exist in that scope. So the compiler will catch any gap. Both handlers are anonymous classes with their own locals, so renaming inside one cannot shadow or clash with anything in the other. I also need to check that no other local named `opId` already exists in those scopes. In ElectricityOparator the Bundle is named `bundle` instead of `b`, but the rename follows the same pattern across its branches.

Other code should not need to change. The values and keys passed to Fastag stay the same, so Fastag and any other screen that reads "opID" or "optID" see no difference. The adapter and the model class stay as they are, because getId() and getOperator_id() keep their names.

Since this is only a rename, a test should confirm that behaviour has not moved. For a given model entry, clicking it in either handler of FasttagOperatorView should produce a Bundle where "opID" equals that entry's getId() and "optID" equals its getOperator_id(). The other keys should be unchanged, and "ExtraP" should be present only in the branches that set it. The same check on ElectricityOparator would guard the twin screen. Such a test would also catch any later swap of the two ids, which is exactly the mistake this rename is meant to make less likely.